The extension `getBaseAdapter` on the shared RecyclerView makes every caller spell out type arguments, such as `<BasicBean>` or `<Tab, ItemTabRecyclerviewBinding>`. Some call sites use a helper-style form instead. Callers should get the base adapter without repeating types the view already implies, using one consistent form across screens.

Right now this tab view's click handler asks `binding.rvTab.getBaseAdapter<BasicBean>()` twice. It does so once to read `data` and clear every `check` flag, and again to call `notifyDataSetChanged()` after `loadTab(position)`. The explicit `BasicBean` argument only restates what the adapter already holds. Other screens repeat the same pattern with two type arguments, and `AccountActionSheet` uses a free-function form, `getBaseAdapter(recyclerView)`. I want one call shape, `rv.getBaseAdapter()`, that callers can use without naming types, so I drop the generic arguments here. The guard on `selectedTab != position && isClickable` and the rest of the handler stay as they are.

This only compiles if the extension's new signature still exposes `data` with elements that have a `check` property. The lambda writes `it.check = false`, so I still need to check how the reworked extension types `data` and make sure it resolves to `BasicBean` here. Every other caller across the project has to move to the same form, including those passing a ViewHolder or binding type. A quick test should confirm that clicking another tab leaves only that one checked, and that the list refreshes.